Image loading goes through a project-local layer (ImageLoader, BitmapTarget, ImageCallback) that copies Picasso's API under other names. A related JSON helper and an image view base class with an unclear one-letter name are in the same state. This means a private API to maintain, behaviour that is hard to compare with the library's documentation, and a build that cannot share the standard library with other modules. The app should use Picasso for images, Gson for JSON and AppCompatImageView as the view base. Every existing loading path must behave exactly as it does today.

The image helpers in AppUtils currently depend on three local types. ImageLoader is cached in a static field and created through ImageLoader.with on the application context from DeviceInfo2.sdkConfig. BitmapTarget is used by loadImageTarget and by the anonymous target in loadImageCallback. ImageCallback is accepted by loadImageNullable, loadImageCallbackIfEmpty and loadImageWithCallback, and is also built internally for the fade-in and no-fade loads. The call chains (load, noFade, fit, into with a view, a view plus callback, or a target) and the nested LoadedFrom enum already have Picasso's shape. Only the names differ.

Because the shapes match, I will not write an adapter layer. I will point the type names at com.squareup.picasso Target, Callback and Picasso, and leave the method bodies as they are. I considered keeping the local interfaces and having them extend Picasso's. That would leave the duplicate API in place, which is the problem being removed. I will keep the static getImageLoader cache even though Picasso.with already returns a singleton. The cache is harmless, and keeping it means every call site inside AppUtils stays untouched.

The public signatures of loadImageTarget, loadImageNullable, loadImageCallbackIfEmpty and loadImageWithCallback change their parameter types. Every caller therefore has to move too, or the build breaks. Known callers are NotificationViewNew, PopupPaymentGuestInfo, PopupPaymentGuestSuccess, BackgroundView and BrowseActivity, which pass anonymous callbacks. ImageSwitcherTarget implements the target interface. DrawingUtils builds its own request and should hold a RequestCreator, and its JsonParser2.parseString becomes Gson's JsonParser.parseString. BackgroundView also swaps its unclear base class q for AppCompatImageView. Other files also change, and I still need to search the whole project for any leftover import of the old packages.

There are some edge cases. AppUtils calls callback.onError() with no argument on empty URLs, so the Picasso version in use must offer a no-argument onError. The use of Picasso.with suggests an older release where that holds, but I need to confirm the dependency version. Some callers, such as NotificationViewNew and the vertical-image path in BrowseActivity, override an onFailure method. Those overrides still need a look against Picasso's Callback, which probably does not declare onFailure. They may need renaming so the fallback and placeholder logic keeps firing. The anonymous Target in loadImageCallback also needs a look, because Picasso probably holds targets weakly.

The null and empty rules must not move. loadImageNullable reports onError only when a callback is given and leaves the view untouched. loadImageCallbackIfEmpty and loadImageWithCallback call onError directly for an empty URL. In ImageSwitcherTarget, a recycled bitmap still returns early. BackgroundView's retry counting depends on onError being delivered, and the QR popups hide the image on error. All of these depend on the callback method names lining up.

Tests should pin down a few things. An empty URL passed to loadImageNullable with a callback triggers onError exactly once and does not touch the view. A null callback with an empty URL does nothing. loadImageCallbackIfEmpty and loadImageWithCallback report onError for "". getImageLoader returns the same instance on repeated calls. loadImageCallback forwards a loaded bitmap to DrawableCallback.onBitmapLoaded. For jsonToQueryString, an empty object still yields "?" and encoding still produces "?a+b=c%26d" after the parser swap.